The sale screen's behaviour has no test coverage today. That covers client prices, stock moving by line type, and printing the ticket on the route's paired Bluetooth printer. Writing such tests is awkward because the shared test support offers no way to log in as the app does, which is what downloads the route's clients and products. It also cannot stand in for a paired printer or show what the app sent to it. Tests should be able to start from a logged-in route with its data present. They should also have a paired printer whose output can be read back and checked.

The test support object already saves settings, starts the backend stub and writes login data straight from the stub's reply. Writing that data directly is not enough for sale tests. A sale needs the route's clients, prices and products in the database, and that download happens as part of login. The most faithful way to get it is to drive LoginViewModel the way the login screen does. That means pointing serverIp at the stub's address under "/sistema", setting the username and password, calling login(), and waiting until isLoginSuccessful. Defaults of "juan" and "ruta5" match the stub's route user. Seeding the database by hand instead would skip the real download path and drift from what the app actually stores.

For printing, the app opens an RFCOMM socket on the serial-port UUID to the saved device address and writes the ticket text. Under Robolectric I can fake this. I grant BLUETOOTH_CONNECT on the application, then get the adapter through BluetoothManager. I create the remote device at a fixed address, name it and register it as the only bonded device. That way the app's printer picker finds it. The trick is that the shadow device should hand back the same socket for the same UUID. Giving that socket's shadow a PipedOutputStream means whatever the app writes ends up in a PipedInputStream I return to the test. I make the pipe buffer 1 shl 16 bytes so a full ticket does not block the writer while the test is not yet reading. Whether the shadow really reuses the socket per UUID still needs a check when the first print test runs.

Reading the output needs care because the writer runs on another thread and the ticket arrives in pieces. A printed helper polls with waitFor. Each time, it appends whatever is available, decoded as ISO-8859-1 since ESC/POS output is byte-oriented and accented names must survive. It stops once a given marker text appears, and returns everything collected. Using only available() avoids blocking forever on a pipe the app has not closed yet.

Tests built on these helpers should pin down the following. A sale opened by QR takes the client's prices. Stock moves according to line type. After printing, the ticket text contains the header, client name, lines and TOTAL.